In the photo list, when a recycled cell that once showed a photo with a thumbnail is reused for a photo without one, tapping it in checking (selection) mode can choose the photo the cell used to show. That quietly selects the wrong item, which matters for any action taken on the chosen list. Such a tap should not choose the old photo, and a regression test should guard this.

The adapter reuses CountItemViewHolder cells, and the click handling in checking mode adds a photo to the list returned by getChoosedList. My suspicion is that binding only refreshes the cell's photo reference or click target when the new item has a thumbnail, so a cell rebound to a thumbnail-less shot keeps pointing at the previous one. Whether the current bind path already clears that state needs a look before I rely on it. Rather than reason about it only from the code, I want a test that reproduces the reuse sequence, so it catches the stale state whichever field turns out to hold it.

The test builds two shots from the same time, gives only the first a thumbnail path, creates a single holder, binds it at position 1 and then at position 2 (position 0 is probably the date header, as the existing header test suggests), turns on checking mode with setInCheckingMode, clicks the item view and asserts the chosen list is empty. That pins the important edge: a thumbnail-less item must never inherit the earlier photo. I need assertTrue imported, and I reuse the existing shot helper and Robolectric context like the neighbouring test.